The Skip action in the Norsavex top bar currently runs an unclear internal helper, `c_2(navController, 1)`, imported from a Compose internal selection package, so it is impossible to tell where Skip goes. Tapping Skip should open the activation-complete screen, and the code should say so plainly.

Today the clickable Skip text in `SkipTextLambda` builds its onClick from `c_2(navController, 1)`, remembered against `navController`. That helper comes from `androidx.compose.foundation.text.input.internal.selection`. Nothing in its name or its integer argument says where it navigates, and a text-selection internal package is an unlikely home for app navigation. My plan is to replace it with an explicit lambda that calls `navController.navigateSafelyToRoute(NorsavexNavigationScreens.ActivateComplete)`. I keep the `remember(navController)` key so the callback is rebuilt only when the controller changes. I prefer `navigateSafelyToRoute` over a bare `navigate`, probably because it guards against double taps or a missing destination, but I still need to check what it actually does.

The font sizes import moves to `app.ui.typography.TextSizes` under the alias `FontSizes`, so existing references keep compiling. Other files are dropping similar opaque helpers, such as `ToggleOrInvokeAction` in the back button. A test should check that tapping Skip lands on the ActivateComplete route.